The Hilt service component builder does not match the ServiceComponentBuilder interface it claims to implement. Its setter has an unclear name and accepts only Hilt_MyFirebaseMessagingService rather than a general Service. The builder should satisfy the interface so the component wiring compiles and works for any service.

Right now ServiceCBuilder stores a Hilt_MyFirebaseMessagingService field and exposes a setter named `a` that takes that narrow type. The interface probably declares `service(Service)`, so the `@Override` on `a` cannot line up with it. The method name differs and the parameter type is narrower, so the class likely fails to satisfy ServiceComponentBuilder at all. I am renaming the method to `service`, widening its parameter to `android.app.Service`, and widening the field to match. I am not keeping the narrow type with a cast, because the builder is meant to serve any injected service, not only the Firebase one.

The same naming mismatch appears in SingletonCImpl. Its getServiceComponentBuilder and getActivityRetainedComponentBuilder need to become serviceComponentBuilder and retainedComponentBuilder. Its context lookup should go through ApplicationContextModule_ProvideContextFactory with Preconditions.checkNotNullFromProvides instead of the unclear `a` and `b` members. Other builders probably need the same check. The main test is that the component compiles and that injecting MyFirebaseMessagingService still works.